The train details screen no longer builds against the current versions of the components it uses. The 12306 account prompt, the details adapter and the interface the fragment implements have been renamed or trimmed, so the screen's calls and its override no longer match. I want the screen to compile again and behave exactly as it does now. The prompt should keep its title, subtitle, items, empty tips and two buttons. The don't-remind choice should still be saved from either button. Returning with request code 311 should still resume booking for the selected seat.

The fragment builds a Bind12306Alert with a title and subtitle, a list from makeNewBind12306AlertData, an empty tips line, a positive "登录12306购票" button and a negative "普通购票" button. Both buttons first check whether the don't-remind box is ticked and, if so, call setShowBind12306Tip(false). Then each uploads its own tracking event. The alert's methods are now probably setSubtitle, setContent, setActivityText, setYesButton, setNoButton and isNeverChecked, so the old calls fail to resolve. In the same way, onActivityResult reads mAdapter.selectedPriceInfo for request code 311, and that field is probably now called selectedPrice. The fix is a one-to-one mapping onto the new names, with the same arguments, colours and listeners. I am not wrapping the alert or adding compatibility shims. The new names are what the rest of the module is moving to, as the similar renames in the middle-station fragment and the sort tools suggest.

isSingleExpand carries @Override, but whatever it used to override is probably no longer declared on a supertype, so the annotation now breaks the build. I am keeping the method and its return value of true, because something may still call it directly, and dropping only the annotation. The same thing happens to onActivityResult in BodyCardViewModel. Whether anything still calls isSingleExpand is worth a quick check, but removing it is outside this change.

There is nothing to change in behaviour, so the edge cases carry over unchanged. The null checks on mAdapter and the selected price stay in front of doIntenToAddBookingPage, and requestCode 312 still reloads the 12306 buyer data. A test should open the prompt, tick don't-remind, and tap each button in turn to confirm the preference is cleared and the right event fires. It should also deliver result 311 with and without a selected price to confirm that booking resumes only when a price is present.